The gallery tests build picture folders that do not look like the folders the app makes. The app writes a .nomedia file when it creates its folder, but the test fixture leaves it out. Only one test adds it by hand. So the file counts the tests check do not match what a real folder holds. The case where every picture is deleted and only .nomedia is left is never checked. The fixture should match real folders, the counts should be right, and that case should be covered. It should show the empty notice, an empty grid and a reduced menu.

The `pictures(dir, n)` helper in GalleryTest makes the folder and writes n bitmaps named by increasing time stamps. Nothing else goes in the folder. The app itself writes a .nomedia file when it makes the folder, so a real gallery folder always holds one entry that is not a picture. Only `moreThan27EntriesGiveTheFreeVersionDialogInsteadOfTheCamera` adds that file, by hand, after calling the helper. Every other test runs against a folder the app would never produce. Any code that lists the folder, rather than filtering for pictures, goes untested in the state it actually meets.

I want the helper to create the .nomedia file next to the pictures, and its doc comment should say so. Patching each test one by one is the other choice. But then the next test written against the helper would repeat the same gap. Putting it in the helper keeps the fixture honest in one place. It also lets me drop the manual `createNewFile` call in the free-version test, which would now be redundant.

This shifts every count the tests take from `dir.list()`. In the delete flow, cancelling with the neutral button used to expect 5 entries and now expects 6. Deleting two pictures moves the expected count from 3 to 4. So does the later check in the flow where the activity stays open. The number of grid cells does not change, since .nomedia is not a picture. The camera, web and help test is subtler. It used to write 27 pictures, and it needs the folder to hold the same number of entries as before so that pressing the camera button still opens `PriCameraActivity`. So it should write 26 pictures, with a short comment saying the total is 27 entries once .nomedia is counted. The free-version test keeps its 27 pictures and now gets .nomedia from the helper, so its folder is unchanged.

The edge case that matters most is deleting every picture. With .nomedia present, the folder is never truly empty. Code that checks for an empty folder by listing files could go wrong here. It might keep showing the grid, or leave the full menu in place, even though nothing is left to show. I'll add a test for this. It writes two pictures, opens the gallery, and chooses the two-column mode with `choose(a, 2)`. It selects both cells, presses delete, confirms with the positive button, and waits for deletion. After that, `textNullPhoto` must be visible, the grid must have no children, and the options menu must have exactly one item. Whether the activity already does all of this when only .nomedia remains still needs a look. If it doesn't, the new test will show it.

No other file changes for this. The work is in the fixture, the counts that follow from it, and the new test. I should run the whole class afterwards. Any other test that counts folder entries, or relies on the folder holding only pictures, would break in the same way and need the same fix.